When a logged-in user who has no fund account taps buy in the purchase dialog, they should be taken into account opening: the name-and-ID page first, then the bank card step. The application should carry the name and ID they entered, so they can go on to buy.

PageRouter builds a PurchaseDialog in two places, both inside the branch where the current activity is an HXMoneyCommActivity. Each one sets content view 2130903121, calls bindProductActions(productInfo) and shows the dialog. The buy-button wiring in PurchaseDialog is being reworked so that a user without a fund account is sent into account opening, and its entry point becomes bindBuyButtons. Both PageRouter call sites must move to the new name, or the dialogs opened from here will fail to build or keep the old behaviour. I could keep bindProductActions as an alias, but then there are two entry points that can drift apart. Renaming keeps one path for every caller. Other callers of the old method probably exist and still need a look.

A test should start from MyIncomeActivity's go-buy button and tap buyBtn in the latest dialog. It should then check that RegisterNameAndIdCardActivity opens, followed by RegisterBankCardActivity and RegisterAuthenticationActivity. Finally it should check that the recorded application holds the entered name and idno.